The shell journey tests never cover the plant search flow. A user opens Explore Favourites, types a plant name such as "Swiss cheese plant" and sends it. The result should show the plant's common and botanical name and its classification, including the family. Without a test, a regression here would go unnoticed.

The journey suite already covers screens such as watering reminders and deletion. I want a test that starts with the free-input count stored as zero, launches, taps "Explore Favourites", waits for "Search plant" and types into the first node that accepts text. The send control is an arrow at the end of the field and probably has no stable text or tag. So I pick it as the clickable unmerged node lying below the top bar, taking the one furthest to the right. The 56f cutoff is an assumption about the bar's height and is worth a check.

The loader animates without end, so the compose clock would never settle on its own. I turn off autoAdvance and, inside waitUntil, step both the main clock and the Robolectric main looper forward by 300 ms until "Classification:" appears. The test then checks for "Swiss cheese plant (Monstera deliciosa)" and "Family: Araceae". How the search result is supplied in tests still needs a look.